Lowering a WarpTunnelContainer to pass it to native code reads its raw pointer directly. If the container has already been destroyed, or is destroyed concurrently, the clone can use a freed native object. Lowering and other calls on a closed container should fail cleanly instead of touching freed memory.

Right now `FfiConverterTypeWarpTunnelContainer.lower` calls `uniffi_warp_mobile_fn_clone_warptunnelcontainer` with `value.pointer!!`. That takes no counted reference on the object. Nothing stops `destroy` from dropping `refCount` to zero and running `cleanable.clean()` before or during the clone, so the clone can act on a freed native object. I'm adding `callWithPointer` to the container, which matches the existing pattern the code suggests. It CAS-increments `refCount`, throws `IllegalStateException` when the count is already 0, and on exit decrements, letting whichever call finishes last run the cleaner. `lower` will take its clone inside that block.

The other methods that use the pointer, such as `stopTunnel`, should go through the same path. I still need to check each of them. The test should close a container through the manager and then assert that `stopTunnel()` throws `IllegalStateException` rather than touching freed memory.